The soft-keyboard handling in the live demo screen uses names that read badly and break Java conventions. The resize callback is capitalised like a type, the keyboard flag is clumsy, and the bottom-menu check's name doesn't say what it reports. Rename them with no change in behaviour.

Today the screen registers a ResizeLayout.OnResizeListener whose callback is named OnResize. It sets softInputIsShown whenever the new height is smaller than the old one, sets isScroll the first time the keyboard appears, and clears isCheckReply on every resize. The bottom-menu check is called isTxtMessageType, but in this condition it really asks whether the text input is showing, so isTextInputVisible describes it better. I also rename the callback to onResize and the flag to softInputShown.

Because onResize is an interface method, I rename it in ResizeLayout.OnResizeListener and in every implementer and caller at the same time. Keeping the old name as a deprecated alias would leave two entry points on a listener interface for no real benefit. softInputShown is probably declared here or in Main, so I need to check its declaration and any other readers. The same goes for every caller of the bottom-menu method. The logic must stay exactly the same: the oldh > h comparison, the one-way isScroll set, and the isCheckReply reset. A test should check that shrinking the layout height sets softInputShown and isScroll, and that growing it clears softInputShown.